The X5 panorama web view decides on its own which pages count as ours before handing them the login token. The plain panorama web view already makes that same decision. Both views should share one rule so they cannot drift apart and pass the token to a page the other view would reject.

Right now PanoramaX5WebView's onPageFinished parses the URL with Uri.parse, lowercases the host with Locale.ROOT and matches it against a nordelin host pattern. Only then does it write SealsApplication.NORDELIN_TOKEN into localStorage. PanoramaWebView already has a private isOwnHost with what looks like the same logic. Keeping two copies means a tightened pattern in one place could be missed in the other. I'd rather have the X5 view call the existing helper than pull out a new utility class. Making isOwnHost package-private is enough, because both views live together in this package. Once the inline check is gone, the Locale import in the X5 view is unused and can be dropped.

The edge cases stay as they are. A null URL or a URL without a host yields false. Matching is case-insensitive. Subdomains are accepted. A test of isOwnHost should pin down that null, a URL with no host, and a foreign domain are rejected, while mixed-case nordelin hosts and subdomains are accepted.